The hero can only do a plain attack on map. Key 8 hits the target or the nearest enemy, but there is no way to fire the skill sitting in the selected shortcut slot. That slot's cooldown never counts down, and status icons are not drawn over the hero. The skill, attribute and character screens also need the hero's money (gold, coupons, credits), stats, record and MP value, and they cannot get them. Wanted: key code 99 uses the selected shortcut's skill on the target, with cooldown and attack timing. The hero exposes what those screens read.

Today handleKey returns early unless the key is 8, the hero is not waiting on attackWait and is not dead. The key-8 path chooses a target and starts the attack animation. update decrements attackWait, then runs updateStatus and movement. The shortcut bar, held in the field oddly named soundPlayer, is never ticked there. The draw code ends after the HP bar. Nothing on the hero holds money, so screens that call getData(), getPlayerStats() or an MP getter have nothing to read. SkillScreen2, for one, reads player.getData().isExpert().

I'll handle key 99 before the key-8 guard, under the same alive and no-attackWait conditions, and route it to a small useSelected method. That method mirrors the key-8 targeting. If the current target is not an enemy, it picks the nearest enemy within 48, and it turns facing toward the target whenever one exists. The effect itself goes through ItemUse.use with the slot's item, so skill logic stays in one place instead of being duplicated in the hero. Only when use succeeds does the method start the slot's cooldown (if it is at 0), consume the slot, and set the attacking state, attackWait = ATTACK_FRAMES and startAttack. That way a failed use costs nothing. The retarget still happens before use, which is harmless.

There are some edge cases. An empty selection returns at once. When attackWait is non-zero, key 99 falls through and the key-8 guard returns, so nothing happens. A dead hero is ignored. For cooldowns to run out, update must call soundPlayer.update() every frame, before updateStatus. Drawing monsterList's icons only when its count is above zero keeps the empty case cheap. For the screens I'll add public gold, coupons and credits with final getters. I'll also add getPlayerStats returning skill, getData returning getGameState(), and Y() returning getEnergy() for the attribute sheet's MP bar. The name Y is unclear, but that is the name the sheet calls.

A test should give the hero a selected slot with a skill, then press 99 next to a unit. It should check that the unit is hit or affected, that the slot's cooldown is set, and that attackWait becomes ATTACK_FRAMES. It should then confirm that a second press during the wait does nothing and that the cooldown drops over frames. It should also cover that an empty slot or a dead hero does nothing, and that a use ItemUse refuses leaves the cooldown and attackWait untouched.